The note editing screen (NoteEditActivity2) cannot be built or used as it stands. Its view fields carry binding annotations with no layout ids, and its top bar is set up through calls that are not the top bar widget's normal API. The screen should bind its fields to the layout and show its title, back button and "保存" button the same way the app's other screens do.

Right now every @BindView on topBar, etTitle, etPlace, etTime, etMan and etContent is bare. ButterKnife needs a view id in each annotation, so none of these fields can be bound to anything. In init() the QMUITopBarLayout is driven through methods named n, k and m. Those names are unclear, and they are not the setTitle, addLeftBackImageButton and addRightTextButton calls that the other activities in this project use on the same widget.

I will give each annotation its matching id (R.id.topBar, et_title, et_place, et_time, et_man, et_content) and swap the top bar calls for the named ones, keeping the same strings and click handlers. I am keeping ButterKnife here rather than moving to findViewById like the other activities, because the rest of this class already leans on the bound fields. I still need to confirm two things: that the layout really declares those ids, and that the base activity performs the bind before init() runs.

Behaviour should otherwise stay as it is. The "dateLunar" and "date" extras are stored as passed and may be null. When a "model" extra is present, the title switches to "事件修改" and the fields are filled from editingRecord. A test should open the screen with and without a RecordModel extra. It should check that the title is "开始记事" or "事件修改" as expected, that the edit fields show the record's values, and that back and save invoke onBackClick and onSaveClick.